The partner list screen uses single-letter method calls on its RxJava chains and OkGo requests, such as `.c(Schedulers.b())`, `.a(...)`, `.j(...)` and `.b(json)`. These names are unclear and hard to maintain, and they probably don't match the libraries' documented API. The list load, the delete request and both permission checks (look and delete) should read as ordinary, recognisable library calls and keep their current behaviour. The screen should also hold a reference to its status bar container so it can be handled like other screens. Neighbouring activities are getting the same cleanup.

Today `checkLookAuth` and `checkDeleteAuth` build a permission request through `RequestUtil.getPermission` and chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The list load and the delete go through `OkGo.<String>post(...)` followed by `.b(json4OkGo)` and `.a(new CustomStringCallBack(...))`. The intent is clear from the surrounding code. The permission call should run on a background scheduler, deliver on the main thread and hand the `Response<PermissionBean>` to the consumer. The partner requests should send the built JSON as the body and run with the retrying callback. The single-letter names hide all of that, and they probably don't resolve against the public RxJava and OkGo API at all. That is the problem.

The fix is to spell out the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the permission chains, and `upJson(json4OkGo)` and `execute(...)` on the OkGo requests. I'm not adding a wrapper or changing `RequestUtil`. Keeping the chains inline matches how the other activities are being cleaned up, with the same names in `InventoryControlActivity`, `WarehouseControlActivity` and `AddOrEditPartnerActivity`, and it keeps each change a plain one-for-one rename. The consumer bodies and the `RequestAgainCallBack.retry` paths stay as they are, so error handling on `App.errorCode` doesn't move. I do need to be careful to map each letter to the right call. In this file `.a` means `observeOn` on the Rx chain but `execute` on the OkGo request, and `.b` is `upJson` only on the OkGo side.

I'm also adding a Butter Knife `@BindView(R.id.ll_status_bar)` field, `mLlStatusBar`. That only works if the activity's layout actually contains a view with that id. Otherwise binding fails when the screen opens. I still need to check the layout, and to check where the status bar padding or colour is applied, probably in `BaseActivity` or a helper that the other screens already use. Other single-letter calls elsewhere in this file, for example on the refresh layout or logging utilities, need a look too, since the sibling files have them.

A test should confirm that the screen builds and opens without a binding error. Each permission check should still dismiss into the right branch on the main thread. The FindList and Delete calls should send the JSON from `buildParams` as the request body and still trigger `retry` through `CustomStringCallBack` on failure.